Every GUI test class repeats the same teardown: run the model's `_onExit` on the event thread if the model exists, then dispose all windows. Every class also reads text-field contents through its own `Gui.call(() -> field.getText())` lambda, and one class even defines a private helper for it. Teardown and text reads should become one-line calls, shared through the test utilities, so the test classes stay short and consistent.

Right now WavepacketTest's `@AfterEach close()` calls `Gui.edt(() -> model._onExit())` when `model` is non-null, then `Gui.disposeAll()`. The same two lines appear in GroupVelocityTest, StandingTest, EmwaveTest, InterferenceTest, PipeTest, StringsTest, WaveguideTest and probably others. Label checks are written as `Gui.call(() -> model._view.X.getText())`. StringsTest already has a private `text(JTextField)` wrapper, which shows the need for a shared helper. I'll add `Gui.close(model)` to hold the null check, the EDT `_onExit` call and the dispose. I'll also add `Gui.text(field)` to read text on the EDT. A per-class base class is another option, but these tests already lean on the static `Gui` utility, so extending that is the smaller step.

Edge cases: `close` has to accept null, because a test can fail before `start()` assigns `model`, and `disposeAll` must still run then. The `model` types differ across classes (wavepacket, group_velocity, strings…), so `close` needs a common supertype or interface that exposes `_onExit`. That needs checking. `text` should take whatever component type these fields are, likely `JTextField` or a text-component supertype. The existing assertions, with their exact strings such as "N = 20" and "2000 points", stay the same and serve as the check that behaviour is unchanged. The private helper in StringsTest goes away.